Text sizing in the two custom "can't open" toasts in VideoLauncher should go through the single shared scaled text-size helper that dialogs and activities are moving to. Then toast text keeps the same proportion as the rest of the UI on every screen resolution.

VideoLauncher builds two custom toasts by hand. Each is a TextView with a notice background, sized with ScreenUtil.scaleWidth and scaleHeight, and its text size is set through ScreenUtil.setTextSize(tv, 24). The project is consolidating its screen-scaling calls. Elsewhere, ScreenScale.setTextSize and ScreenUtil.setTextSize are being replaced by ScreenUtil.setTextSizeScaled, and ScreenScale.scaleX/scaleY by ScreenUtil.scaleWidth/scaleHeight. These two toasts should use the same scaled helper so their text tracks the scaled 644×113 and 800×113 boxes.

I'm keeping the edit to swapping the call and leaving the design value of 24 untouched. The layout sizes already go through ScreenUtil, so they stay as they are. I still need to check how setTextSizeScaled applies its unit and factor, and whether ScreenUtil.setTextSize has other callers before it can go. A test should show 24-unit toast text at the same rendered size as other 24-unit scaled text on a couple of resolutions, and should confirm that the single-line toast at 800 wide doesn't clip.